The navigation drawer view and the drawer menu adapter pick out special menu entries by bare integer ids: 1 for the dashboard that the header logo opens, 8 for the tutorial, 9 for "recommend app", and 81 for "what's new". Nothing in the code says what these numbers mean, so readers have to rely on comments, and the two classes can easily drift out of step. I want each special entry referred to by a meaningful name, with no change in behaviour.

Today onItemClicked in the drawer view switches on menu.id. Id 9 only notifies the listener. Id 8 notifies the listener and then opens app_tutorial_site_url through an ACTION_VIEW intent. The logo click handler looks in the adapter's dataSource for the entry with id 1 and reports it at position 0. When menus are built, ids 9 and 8 are forced enabled whatever the features are. The adapter overrides the label for id 81, which gets a what's-new suffix, and for id 9, whose string is formatted with the app name. None of these numbers is named anywhere, so the same literal 9 appears in both files with no link between them.

I'll put named constants on NavigationMenu: DASHBOARD_ID, TUTORIAL_ID, RECOMMEND_APP_ID and WHATS_NEWS_ID. Since the model owns the id, both the view and the adapter can use them without a separate constants file. The values have to match the current literals exactly. That matters most for the logo lookup, because if DASHBOARD_ID is wrong, the firstOrNull call quietly returns null and the click does nothing. The existing comments that mention entries 8 and 9 can stay or be reworded. I should also check whether other places, such as the presenter or the code that builds the menus, still compare against raw literals. A test should pin each constant to its current value, and should confirm that the tutorial and recommend entries still come out enabled and that the logo still resolves the dashboard entry.